ValueProvider currently lets implementers supply their copy method under any of four names (getValue, get2, deepClone, cloneValue). Every alias call goes through a runtime name lookup. That is hard to follow and fails silently when the names drift. Copying should go through one name, getValue, across all providers and callers.

Today LayoutNode overrides deepClone to build a fresh node. The clone copies the destination, the remove-if-empty flag and a cloned link target. The inner contents, offsets and sizing fields start fresh. It also calls deepClone on its link target and on its metrics rectangle. Those calls resolve through the default methods in ValueProvider, which dispatch via MethodAliases.call to whichever alias the implementer happens to define. I am collapsing the interface to a single getValue, so the alias defaults go away. In this class that means the override becomes getValue, and both internal copy calls change to getValue. The metrics copy is still needed so that setting the top for wrapped lines never changes the stored metrics.

I could keep deepClone and add a forwarding getValue, as PageSetup, GraphicsState and CssStyle do. But nothing outside this class needs LayoutNode.deepClone by name as far as I can tell, so renaming is cleaner. Remaining callers of deepClone on LayoutNode still need a check. A test should confirm that getValue returns a distinct node whose link target is a copy, not the same object.